The JSON parsing in FmBean is padded with throwaway local variables: each field is read into a temporary and then passed to its setter. This makes the method longer and noisier than it needs to be. Tidy it up so each field is read and set directly, with parsing behavior unchanged.

In the parsing block of FmBean, each key (id, track, artist, album, logo, providerId) has the same pattern. The code checks jsonObject.has, reads the value with optString into a local String, and passes that local to the matching setter on info. None of the locals is used anywhere else. They add a line per field without adding meaning, so I'll inline each optString call into its setter.

I'm keeping the has() guards. Dropping them would let optString return an empty string for missing keys and call the setters where they are skipped today. That would change what a caller sees for absent fields. The catch for JSONException, which sets info to null, stays as it is. A test should parse a JSON string that has only some of these keys. It should check that the present fields are set and the absent ones keep their defaults, matching the current behavior.